The beacon tests cover only a single point beacon. The case where two point beacons are heard at once has no coverage. That case should offer a chooser when Rewards is tapped, and the picked merchant's name should show in the title. Nothing checks that a beacon no longer heard is eventually dropped. Both behaviours need a regression test.

The existing BeaconTest relies on helpers from RewardsTestBase: startMain, hear, scanCycles, waitFor and latestDialog. The tests so far exercise one beacon and alarm scheduling. What MainActivity does with several point beacons has no test. It keeps them in a private map, aBeaconMerchants, and it should let the user pick one. Expiry of beacons also has no test. I'll add one test that hears POINT_UUID with minors 10101 and 10102, runs a scan cycle, and waits until the map holds two entries. Because the field is private, I'll read it through ReflectionHelpers instead of changing production code.

Clicking btnRewards should open an AlertDialog whose list has two items. I'll click the second item and wait until lblTitle matches that item's text. The rule to pin down is the exit threshold. After nine more cycles without hearing either beacon, the map should still hold both. One more cycle should empty it. That checks the exact boundary of ten unheard scans, so an off-by-one in the counter would fail the test. I still need to confirm that scanCycles does not re-hear beacons unless hear is called again.